The screenshot helper used by several Robolectric tests is reached through one screen test class, so other test classes depend on that class just to save a PNG. The helper should sit with the other shared test-host utilities, so any test can capture screens without cross-test coupling.

Today this route test saves the "account-link-verified" screen by calling MainListScreenTest.writePng. The toolbar test and the push test make the same call. The new return-user test also needs to save a screen. So a general-purpose helper is owned by one particular screen test. Every caller then depends on that class, and the helper's lifetime is tied to it. TestHost already holds the shared plumbing these tests use: startHost, server, idleUntil, dialogTexts. It is the natural home for writePng.

I will move writePng into TestHost and point every caller at TestHost.writePng, keeping the same arguments: an activity and a target file under target/screens. This file needs only the one call changed. I still need to look at MainListScreenTest itself so that it uses the moved method and no stale copy is left behind. Behaviour should be unchanged: the same PNG paths are written, and the assertions do not change.